Booking a virtual visit in VirtualVisitAppointmentFragment can crash. If no appointment reason has been received, building the online appointment info throws an IndexOutOfBoundsException that nothing catches. The fragment also binds views against a layout field that is never set to the inflated root view. The screen should still work when no reason is available, leaving the reason blank instead of crashing.

When the fragment builds onlineAppointmentInfo, it reads index 0 of mReasonListDescription and mReasonListReasonId without checking them. The existing comment even admits that the IndexOutOfBoundsException is not caught there when no reason came back. My fix is to check that mReasonListDescription is not empty and set both the reason and its id only in that case, so they stay unset otherwise. I guard both calls with one check because the two lists are probably filled together. I still want to confirm that nothing fills one without the other. If they can differ in length, the id read could still fail. Catching the exception was another option, but it would hide the real condition. Code further on that reads the reason probably needs to handle a null.

Separately, onCreateView calls ButterKnife.bind(mLayout) before mLayout is ever assigned. I set mLayout to rootView just before that call so the second bind has a real view. A test should cover an empty reason list: the appointment info is still built, no exception is thrown, and the reason fields are null.